The workbook export code has names and comments that mislead readers. The lookup that returns the image part already holding a given image is called `findImageDrawing`, though it returns an `ImagePart` and not a drawing. A list of external links sits in a variable called `sheets`, and a swap temporary has the unclear name `toget`. Several comments point to methods that don't exist, such as `clear()`. I want the names and comments to say what the code actually does, with no change in behaviour.

In `WorkbookWriter`, the external-link numbering loop reads `externalLinks.getItems()` into `sheets` and casts each entry to `ExternalLink`. The bubble sort in `sortAscending` keeps the left value in `toget` before it swaps. The comment on `getInputStream` says the bytes are valid until `clear()`, but the release method is `releaseContent()`. The image lookup is declared on `RelationshipSource` as `findImageDrawing(ImageData)` and returns an `ImagePart` found by reference identity. That name makes callers look for a drawing part. I'll rename it `findImagePart` on the interface rather than add a second, delegating method, because keeping both names would keep the confusion alive. The interface change is a compile-time break, so every implementer and caller has to move at the same time. That covers `WorkbookWriter`, `ChartsheetWriter`, `XlsxWorksheetPart`, and `ShapeDrawingPart`, which calls `owner.workbookPart.findImageDrawing` in `registerImage`. I still need a project-wide search for any other callers.

Related stale wording elsewhere gets fixed in the same pass. The chartsheet javadoc mentions `generate()` and `releaseBytes()`, the worksheet javadoc mentions `openTempStream`, and the worksheet's VML branch flag `isOle` actually tests `getCommentInfo` and so marks comments. None of this should change behaviour. The sort logic, the identity comparison, and the fact that `collectImages` runs on every call all stay as they are. A test should check two things: that `findImagePart` returns the same instance for an image that has already been written and null for an unknown one, and that a workbook containing a shared image still exports to the same output.